The credential-provider tests and the screen demo scripts each carry their own copy of the same setup code. Each builds a fake SigningInfo from a certificate string and computes its SHA-256 hex by hand. Each builds a CreateCredentialRequest intent for the passkey registration activity. Each has a private polling loop that idles the main looper until a condition holds. These copies drift apart and make every file noisy. I want one shared set of test helpers used everywhere, so that a new passkey test or demo stays short and consistent, with behaviour unchanged.

Right now PasskeyStart.run does everything inline. It creates a SigningInfo, uses the Robolectric shadow to set a Signature made from the bytes of "browser-cert", and wraps it in a CallingAppInfo for org.example.browser with the origin https://example.com. It puts the options JSON into a Bundle under PasskeyRegistrationActivity.KEY_REQUEST_JSON, builds a CreateCredentialRequest of the public-key credential type, and puts that into an Intent under EXTRA_CREATE_REQUEST. It then drives the activity with Robolectric.buildActivity(...).setup(). After that it uses a private waitFor that repeats 500 times: it idles the main looper, checks the condition, and sleeps 20 ms. If the condition never holds, it throws "The passkey screen did not get there in time".

PasskeyRegistrationTest, OriginVerifierTest and ScreensPlatformIdentitiesTest repeat the same certificate setup and hashing, and some repeat the waiting too. The need is duplication, not a bug.

I'll take the shared pieces already used by the tests in this package. signedBy(cert) builds the SigningInfo and certHex(cert) gives the matching fingerprint, both in the credentialprovider test package. settle is the polling helper from nativevaultmanager. For the intent and activity setup I'll use a startRegistration(caller, options) that returns the controller, so PasskeyStart only calls .get() on it. I'm keeping that helper in this package so PasskeyStart needs no import for it. I could keep waitFor as a thin wrapper around settle, but a local wrapper would be exactly the drift I'm removing. The only cost is that the timeout message becomes whatever settle uses. Its iteration count and sleep should match the old loop, or at least be long enough for the sync round trip, and that still needs a check.

Edge cases: startRegistration must keep building the request the same way, with KEY_REQUEST_JSON in the Bundle, the public-key credential type, and EXTRA_CREATE_REQUEST on the intent. If it did not, the untrusted-browser prompt and the save flow here would behave differently. certHex must hash the raw certificate bytes and uppercase the hex, the same as the removed MessageDigest code in ScreensPlatformIdentitiesTest, because getSigningKeyFingerprint is compared against it. Once this is done, PasskeyStart should no longer need the Intent, Bundle, Looper, Signature, SigningInfo, CreateCredentialRequest or Robolectric imports.

The other files change with this one. PasskeyRegistrationTest swaps waitFor for settle and trust for trustApp, and builds its API through server.connect. It also reads PERSONAL_MANIFEST_ID from VaultStore instead of PasskeyFormFragment. OriginVerifierTest moves linkApp onto RpSites.linkApp(rp, ...) and drops ConscryptMode. I should probably check whether any other script still has a private waitFor.

To check the result, I'll run the existing suites: OriginVerifierTest for trust and asset links, PasskeyRegistrationTest for the prompt, retry and empty-name flows, and the platform fingerprint test. The PasskeyStart demo should still print the error title, then a RESULT_OK code, a credential id and the stored item name.